When the plugin is disabled (on a server stop or a reload), the MongoDB clients it opened stay open, and their connections and background threads outlive it. Shutting the plugin down should close every Mongo client it created, so nothing leaks across reloads.

Right now onDisable in SimpleConomy unhooks Vault and then calls SLAPI.saveBalances(), but nothing touches Mongo. Each Driver instance builds its own MongoClient from the configured URI in its constructor and keeps it only in an instance field, mc. No central place holds these clients, so on disable they are never closed, and their pooled connections and monitor threads keep running. Because the clients live in scattered instance fields, I can't just close "the" client. So Driver will keep a static list of every client it opens, and a static closeClients() method will close each one and clear the list.

That method gets called at the end of onDisable, after balances are saved, because the save may probably still need Mongo. Clearing the list matters on a reload, so the same closed clients aren't closed twice and the list doesn't keep growing. Driver objects that stay alive after this will point at closed clients, so any code that runs after disable still needs a look.

A test should check that after disable every client a Driver created is closed and the list is empty, and that calling closeClients() a second time does nothing harmful.